On the profile's Fans/Following screen, after moving from the Fans tab to the Following tab, the list is expected to keep loading past its first page of 20 rows as the user reaches the end. This journey has no test coverage, so a regression here would go unnoticed.

The journey tests in P09Test cover lists such as blocked users, but nothing checks that the following list pages past its first batch when reached through the Fans tab. I add a J27 test. It creates 22 other users, signs in as a, and follows each of them through FollowViewModel2().toggleRelation. After each toggle it waits until the target's "fans" field reaches 1, so the relations exist before the screen opens. It then clears the cache and goes through "My ", "Fans" and "Following". On the first page I expect U22, which is probably newest-first, and I wait for U1, which can only come from a later page.

I use a very tall qualifier, w360dp-h3000dp-xhdpi, so all 20 first-page rows fit on screen. That means the end of the list is reached without scrolling and the load-more trigger should fire. The test pins down both the first page and the next page appearing after the tab switch. Each wait is capped at 10 seconds.